Configuration values such as the server IP have nowhere to persist in the base database. A saved setting must survive closing and reopening the database. Saving the same key again should overwrite the old value, so that each key keeps exactly one current value.

BaseDbComponent builds its schema in createBaseTable. DbComponent.open runs that method on every open, so every table statement there is CREATE TABLE IF NOT EXISTS. The current tables cover users, system, site, zones, pile points, process, results, devices and machines, followed by the index SQL. No table holds key/value configuration, so a config model backed by the "ConfigModel" table has nothing to read or write.

I'll add a statement for [ConfigModel] with [Name] TEXT PRIMARY KEY NOT NULL, [Value] TEXT and [UpdateTime] INTEGER. It runs after the machine table and before the indexes. Making Name the primary key means an insert with Strategy.REPLACE overwrites the existing row for that key, so no separate update path is needed. The column order must match what fromDdCursor reads by position: Name, Value, UpdateTime. Because the statement uses IF NOT EXISTS, existing databases also get the table on their next open, with no addSql patch. A test should check that all ten tables exist, that saving one key twice leaves a single row holding the last value, that a query with the database closed returns an empty list, and that the row is still there after reopening.